When a user with an open Facebook session taps share but hasn't yet granted the profile permission, the app asks for the permission and then does nothing. They have to tap share a second time. Once the permission is granted, the share should carry on by itself, the same way it already does after a fresh login.

Right now performPublish has three paths. With the profile permission, it shares straight away. With no session, it logs in, and the session callback runs the share, probably keyed on isIntentLoginToShare (that still needs a look). With an open session that lacks PERMISSION_PROFILE, it calls requestNewPublishPermissions and returns without setting that flag. So when the grant comes back through the callback, nothing resumes the share. Also, the profile permission is a read permission, so requesting it through the publish-permission call looks wrong for this SDK, and the request may fail outright.

I'll set isIntentLoginToShare = true before the request and switch to requestNewReadPermissions. That way the existing callback path does the share, and I don't need a second resume mechanism. I also need to check that the callback clears the flag once it has used it, or when the user declines or the request errors, so a later unrelated session change doesn't trigger an unwanted share. I'll update the header comment to describe all three outcomes. A test should pin down that a grant with an open session leads to exactly one share, and that a denial leads to none.